Java callers of DimensionHolder's dimension helper reach it in several different ways: some go through DimensionHolder.Companion, others through DimensionHolder.dimenUtil. The title bar in UsFirstPage uses the Companion form. Every caller should use one consistent accessor so the helper's shape can settle and no call site drifts or breaks.

In getTitleBarMiddleView, UsFirstPage assigns DimensionHolder.Companion to a local of type DimensionHolder.Companion. It then calls dimenToInt on it to set the title view's width to dp_180. Another call site already declares the local as DimensionHolder.DimenUtil but reads it from a dimenUtil field, and a few use Companion directly in static initializers and draw code. The holder probably exposes its helper as a nested DimenUtil object. So I will point every caller at DimensionHolder.DimenUtil for both the type and the value.

In this file the only edit is the declaration. dimenToInt stays the same call with the same dp_180 resource. The padding line reads getDimension straight from resources and is left alone. The other accessor spellings have to be replaced across the project in the same change, or the build breaks wherever an old form remains. I still need to check that DimenUtil provides dimenToInt, dimenToRoundedPx, dimenToFloat and complexToPixels. A test should confirm that the title view's width still equals the dp_180 value.